When the network is down, the profile screen and the Favourites, My ads and Recently viewed lists either keep trying or fail without a word, so the user never learns what went wrong. Each fetch should be tried three times at most, then stopped, with a connection error shown. Saving the profile without a network should likewise give up after three attempts and report that the process failed. The profile should also show the saved phone number next to the name and mail. The recently-viewed lookup should go to the backend over https.

Today the profile test in MoreTest saves a profile and then checks only the name and mail fields, joined as "Mona mona@mail.example". The phone number the user enters is never checked, so the profile screen could drop it unnoticed. I am widening that assertion to read the name, phone and mail fields, expecting "Mona 96512345678 mona@mail.example". The recentlyViewed test builds its recent URL with http. I am changing it to https, which probably matches how the app now addresses the backend.

The main gap is behaviour without a network. Nothing pins what the profile screen or the three lists do when their endpoints cannot be reached. The app probably either retries forever or swallows the failure. What I want is a bounded number of tries, three at most, then a message to the user. A test cannot simply count calls in a racy way, so I am using two checks together. The first waits for the expected toast. The second waits until the backend has been quiet for 300, which shows the retries really stopped and did not carry on in the background. The other suites use the same pattern, with unreachable(...) to cut off paths and backend.quietFor(...) to wait.

For the profile, I mark "/public/api/user/" unreachable and open Profile from More. The fetch has to end in connection_error_msg and then quiet. Saving "Mona", "96512345678", "mona@mail.example" has to end in process_failed and then quiet. For the lists, I cut off "/favourite/", "/myadds/" and "/recent/" and loop over Favourites, My ads and Recently viewed. All three lists show the same message, so a text check alone could match the previous list's toast. To avoid that, I record ShadowToast.shownToastCount() before opening each screen, wait for it to grow, and then assert the latest text is connection_error_msg. The Class cast on the row array is unchecked, which is acceptable in a test.

Besides the tests, the app code behind the profile fetch and save and the three list screens needs a retry limit and the user-facing toasts. The profile form must also fill the phone field from the saved profile. The test base needs a look to confirm that the helpers these tests call — unreachable, quietFor, open and save — exist and behave as assumed.